This click listener still calls its null-check helpers through an import from an odd package, jvm.Intrinsics, and uses one-letter method names, m and e. Sibling listeners have the same problem with Sj.Intrinsics or runtime.Checks. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics class and its real method names, so the uninitialized-property and not-null checks read plainly and match the rest of the module.

Today this listener imports Intrinsics from a package named jvm and calls Intrinsics.m with property names like "mViewModel" and "mBasePopupWindow". Each such call is followed by throw null when a lateinit-style field is still null. It also calls Intrinsics.e on values such as the requireActivity() result and the llFilterType anchor, passing a label like "requireActivity(...)". From the way they are used, m is probably the uninitialized-property-access thrower and e the not-null expression check. The names hide that, and the package is unclear.

I want to point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue by name. I could write local helper methods or use Objects.requireNonNull instead, but that would change the exception types and messages. It would also drift from the sibling classes, which are moving to this same Kotlin class. BdApplyClickListener and ChatRoomEditDispatcher do the same swap. ChatRoomListObserver maps Checks.checkNotNullParam, throwUninitialized and valuesEqual to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Other files using the old helpers still need a look.

Behaviour should stay the same. The throw null after each thrower stays so the compiler sees the branch end, and the string arguments stay unchanged. The Kotlin stdlib must be on the classpath, which probably holds already since kotlin.Unit is imported elsewhere. A test should pin down two things. With fragment.mViewModel null, action 0's alternative path throws an UninitializedPropertyAccessException naming "mViewModel". When classifyTypes is null, no popup is shown.